Tests reach the main menu through two separate helpers: one in the main-menu test class with no arguments, and one in the tap helpers that accepts save entries. Screen tests should share a single way to reach the menu that accepts optional save entries, so the startup sequence is defined once.

Right now MainMenuTest.toMenu builds a Device from Device.save() with a start value of 0. It settles, runs 80 ticks, settles again, taps at 640,360 to get past Welcome, settles once more and runs 25 ticks so the menu can slide in. OpeningShowTest, HelpTest, AboutTest and GameSetTest reach into that test class to use it. Most other screen tests, such as YiHuiTest, JingJiChangTest, ShopTest and SaveTest, call Taps.toMenu(save...) instead. That is probably the same sequence with save entries passed through, but I still need to check. Two copies of the startup timing can drift apart, and making one test depend on another test class is awkward.

I'll move the sequence into Device itself as Device.menu(String... save), which builds the device from Device.save(save). With no arguments it must behave exactly like the old no-arg helper. Then I'll delete both old helpers and their static imports. Each existing test still has to land on its expected screen. A YiHuiTest case that reaches SCREEN_YIHUI after seeding Tools.r is a good check that the timing has not changed.